Some local names in the training data-access code do not match the fields they hold. The score that is read from and written to the three score columns is held in a local called `_tmpResult`, but the entity field is `score`. The rounds list passed when a training is inserted is called `rankedShoots`. These names make the code harder to follow and invite confusion with the method's own result list. I want the names to match the domain terms, score and rounds, with no change in behaviour.

In the callable that builds the training list, each row's score is rebuilt from three columns: reached points, total points and shot count. When all three columns are NULL, the score is set to null. Otherwise a `RoundScore` is built from the three ints. That value is kept in `_tmpResult` and passed as the last argument to the `TrainingEntity` constructor. The loop also fills a list called `_result`, which gets returned. So `_tmpResult` and `_result` sit next to each other with unrelated meanings, which is easy to misread. The DAO's insert and update bindings use the same `_tmpResult` name for `value.score`. `insertTrainingWithRounds` calls its list `rankedShoots`, while the loop variable is already `round` and the javadoc talks about rounds.

I plan a pure rename: `_tmpScore` in the callable, `_tmpScore` in every binding block in the DAO, and `rounds` in both the base method and the override in `TrainingDao`. The override's parameter names should stay matched with the base. I'm renaming instead of restructuring because the null rule must stay exactly as it is. Only an all-NULL row reads back as a null score, and a null score writes NULL to all three columns. Other callables that read scores the same way probably use the same name too, so they still need a look. Existing round-trip tests are enough to cover this. A stored score should read back equal, and a null score should read back as null, including inside `insertTrainingWithRounds`, where each round still gets the new training id.